The crop drill-down on a management row shows a detached copy of the row's crop. Edits only reach the row afterwards, through a separate copy-back step that compares the values against those seen when the dialog opened. We want the dialog to work directly on the row's own crop (G3) action. Yes should keep the edits in the row and No should drop them, with no second source of truth to keep in sync.

Today, when the user clicks column 3, Table clones the row's crop action and wraps the clone in an anonymous CropObject. CropDlg then builds a fresh Action with identity G3 from that crop's parameters. It also snapshots the open values in c_openValues, and its closeWindow override pushes any changed values back onto the crop action of the row's operation and fires fireRowChanged. That is two copies and a value-diffing merge. Any value that happens to match its opening value is never written back. I want CropDlg to take an Action, name the operation from its "cropname", and add that action itself. OperationDlg's normal Yes/No handling then applies to the row's data as it does for other operations, so the clone wrapper, the snapshot and the closeWindow override all go away. I still need to check that OperationDlg's No path really restores the row's values and fires the row change on Yes.

The test should now open the dialog on operation.getAction(3) instead of reading Corn.crop from disk. It should check that the crop name and the G3 header appear, that No leaves maxht at 2.5 with no events fired, and that Yes keeps the edit in the row. In tearDown, ConfigData.cleanup() replaces initialize().